In the Optimizer's scrub routine, enablePropagationBlockDeletion is forced to true for the run. If scrubbing fails partway, for example because a scrub root resolves to no resource, the flag stays true. Later optimizations on the same instance then run with propagation-block deletion unintentionally enabled. The original value should be restored however the scrub ends.

The scrub method saves enablePropagationBlockDeletion into oldVal, sets the field to true, and does its work: it resolves OIDs via getScrubResourceOIDs, treats roots that resolve to no resource as an error, and scrubs each root. Only after all that does it assign oldVal back. Any exception on the way skips that last assignment. That includes the error for empty roots and, probably, the AuthorizationDataException or OptimizationTimeLimitExceededException that scrubRoot declares. The Optimizer is then left with the flag stuck at true.

The simplest fix is to wrap everything after the save in try and move the restore into finally. The save must stay outside the try, so oldVal is always set before the finally reads it. I considered catching each exception type separately, but that would duplicate the restore and miss unchecked exceptions. A test should make scrub throw, for instance with a root that resolves to nothing. It should check that enablePropagationBlockDeletion afterwards equals its earlier value, for both an initial true and an initial false.